The drawRegion and drawImage calls across the game pass raw magic numbers for transform and anchor: 0, 20, 3. A reader has to know the MIDP constant values to see what is drawn and where. The calls should say their meaning by name, with rendering unchanged.

In Actor's lifted-state drawing, both drawRegion calls pass 0 as the transform and 20 as the anchor. One draws the rising body from images[1], clipped by depth. The other draws the tile-high shadow at the ground row. Elsewhere, comments had to explain that anchor 20 means TOP | LEFT and 3 means HCENTER | VCENTER. Those comments are the sign the literals need spelling out. In MIDP, Sprite.TRANS_NONE is 0 and Graphics.TOP | Graphics.LEFT is 20, so replacing the literals with these named constants leaves behaviour exactly the same. I prefer them to private local constants because they are the API's own names, which anyone reading MIDP code already knows.

Actor needs the Sprite import if it doesn't have one yet. The other classes using drawRegion and drawImage get the same treatment, and comments that only decoded numbers can go. No test is needed beyond checking that the screens render exactly as before.